The helper that hands out the Roboto regular and medium typefaces is still called FontLoader. That name reads like a one-off asset loader, not a shared typeface utility, and it is used in call sites across the UI: the events list, the wizard screens, settings items, calendar, tutorial and password reset. It should be renamed everywhere so the name matches its role, with no change to how any text looks.

In EventsAdapter the view-building code styles three text views. The camera name (when shown) and the timestamp get FontLoader.getRobotoRegular(controller), and the event name gets FontLoader.getRobotoMedium(controller). The same two getters are called the same way in the wizard controllers, SettingsItem, CalendarController, TutorialController and ResetPasswordController. I am renaming the class to TypefaceUtils and keeping the method names and their Context argument. That makes every call site a one-token swap, with no change in which face goes where. I prefer a plain rename to keeping FontLoader as a deprecated alias, because two names for one helper would just drift apart.

Besides the call sites, the class file itself has to be renamed, probably in com.zentarix.client.ui, which is where SettingsItem imports it from. Every import of it needs updating too. Callers in the same package need no import, which is probably why some files need only call-site changes. I still need to check the unseen files, layouts or reflection for string references to FontLoader. A test only needs to confirm that the project builds and that the regular and medium getters still return non-null typefaces.